The solved-papers screen, along with several other screens, does not build cleanly. It imports networking, broadcast, permission, disposable and downloader types from internal support packages whose paths disagree from file to file. The same class is imported from one package path here and a different one elsewhere. The paper download URLs also hard-code their server host inline. I want these screens to compile against the project's real networking, RxJava and AndroidX libraries and the single support downloader API, and to build download URLs from a shared base. The app should behave as it does today.

Today the activity imports Call, Callback2 and Response2 from exam.support, plus DisposableHolder. LocalBroadcaster, PermissionRequester, StartListener, PauseListener, CancelListener, Progress and FileDownloader all come from an exam.support.lib subpackage. The sibling screens import the same-named helpers from other paths. SolvedGridActivity pulls LocalBroadcastManager from exam.support.common, SamplePDFActivity uses exam.support.library, and StudyFragment uses a ReceiverRegistry. These paths cannot all be right, which is probably why the screens don't link together. The fix is to point every screen at one consistent set of types instead of patching each alias.

For the framework pieces I'll use the real libraries. Retrofit's Call, Callback and Response replace the wrappers, and the three enqueue sites in this file change: the paper-set question request, the question/answer request, and downloadPaper. RxJava's CompositeDisposable replaces DisposableHolder, and the dispose call in onDestroy keeps working unchanged. AndroidX's LocalBroadcastManager replaces LocalBroadcaster, and ActivityCompat.requestPermissions replaces PermissionRequester with the same permissions array and request code 111. I'm not adding new aliases that forward to these, because another layer would just reproduce the drift.

The downloader is the one part that stays in exam.support, but it moves to the flat package: FileDownloader, PauseListener, CancelListener and Progress. Its builder uses setter-style names, so onStart, onPause, onCancel and onProgress become setStartListener, setPauseListener, setCancelListener and setProgressListener. The start listener type becomes StartOrResumeListener, whose callback is still onStartOrResume. SamplePDFActivity is aligned the same way: build(), then the setters, then start(DownloadListener) in place of addListener. I still need to check that the tail of this file's chain, after the progress listener, also ends in start with a DownloadListener. DownloadListener, HttpResult and ProgressListener keep their exam.support imports.

Two URLs are built inline. In this file it's the downloadPaper loop, and SolvedGridActivity has one too. I'll wrap the literal base in Urls.of from the utility package so the host is resolved in one place and the path suffix of UPLOAD_PAPER_SET, paper set id and file id stays as it is. I'll only route the existing literal through the helper; changing the host itself is out of scope.

There are a few edge cases. Registering and unregistering mReceiver has to go through the same manager. Both the onCreate registration on "com.aa.D" and the onDestroy unregistration switch to LocalBroadcastManager together, so if only one moved, the receiver would leak or never be removed. Retrofit's Callback also requires onFailure. I need to confirm each anonymous callback already overrides it with the right signature, or it won't compile. CompositeDisposable is final-safe to dispose once in onDestroy, and the null check stays. StudyFragment's switch to Picasso and androidx CreationExtras belongs to the same sweep, and the other changed files need the same treatment.

For verification, the first bar is that the project builds with no exam.support.lib or exam.support.library imports left. Beyond that, a test should confirm that the two question API calls still dispatch onResponse with the status code switch intact. It should check that a broadcast sent with action "com.aa.D" reaches mReceiver while the activity is alive and not after onDestroy. It should check that the topper-answer download still fires onStartOrResume and refreshes the adapter. And it should check that downloadPaper builds the same path suffix on top of the helper's base.